The scene loader does not work properly. Every log and error message it emits from its string table is empty or garbled, because the table it builds at startup has no data to build from. File names are never stripped of their extension, so derived names keep suffixes like ".obj". The class also no longer compiles against the current logging, counter and filename helpers that the rest of the codebase now uses. I want the loader to build again, to log real messages, and to derive the scene's base name without its extension, the same way the other loaders do.

The static initializer of AbstractSceneLoader fills a 33-entry strings array by walking two packed strings. Each is split into length-prefixed parts, the first of which is partLength characters long, and each is decoded with a key (20 for the first part, 101 for the second). Right now both packed strings are empty and the part lengths are '\u0002' and '\u001f'. So the loop has nothing to read, and every strings[n] used in the error paths ends up null or blank. That includes the messages for an unavailable stream, a missing file, an I/O failure and a per-line parse error. The table needs its real packed data back, together with the part lengths that match it ('\n' for the first part and '\u000E' for the second). PackageLoader, ImportDialog and MetaFileImporter carry the same kind of table and need the same treatment. I will not try to read the table. I only need the data and the part lengths to be consistent, so that the loop fills all entries.

The extension stripping is a separate bug. fileName.contains("") is always true, and lastIndexOf("") returns the string's length, so the substring returns the whole name unchanged. The fix is to search for "." in both calls. A name without a dot then passes through untouched. A name that starts with a dot and has no other dot, such as ".hidden", would collapse to an empty string. That already follows from the existing substring logic, and I will keep it in mind when testing.

The other edits are about compiling against the current helpers. Log.traceOf gives way to Log.describe, which ConfigParser already calls on caught exceptions. I use it at every catch site in this class: updateProgress, the URL setup, the open and read paths, the tokenizer loop and the reader close. In the second load path, AppConstants.baseNameOf becomes FilenameUtils.getBaseName. That is probably Apache Commons IO, since IOUtils is already used elsewhere, and the import still needs checking. I prefer it over writing another hand-rolled substring, although the first path keeps its own "." logic. The two paths should still agree on ordinary names.

updateProgress now takes the counter type the callers actually pass. I am calling it Counter, with getValue and setValue, and I still need to confirm that name and its methods against the real type. The logic stays the same. The method returns early when available() reports zero. It computes the percentage from bytesRead against the total. It only notifies the reporter and handler when the floored percentage differs from the stored value. noopProgress stays a static field, because MetaFileImporter now initializes its listener from AbstractSceneLoader.noopProgress.

errorSink already carries @Getter. I am still adding an explicit getErrorSink() returning the Reporter, so callers get a plain accessor whatever the annotation processing does. I need to check that this does not clash with a generated method in the build setup. ConfigParser's move from Sink to Reporter suggests Reporter is the common sink type now, so the field type here is already right.

For tests, I want to pin down three things. First, after class initialization every entry of the strings table is non-null and non-empty. Second, the base name of "scene.obj" is "scene", a name without a dot is unchanged, and "a.b.c" drops only the last extension. Third, updateProgress calls the handler once per change in whole percentage, and never when the stream reports zero available bytes.